If the ads screen is rotated or otherwise recreated while a video ad is still loading, the new screen never loads anything, so the ad never plays and the screen never finishes. Separately, after a provider fails, it can still be drawn again as the next one to try. The ad should resume after recreation and play normally, and a failed ad type should not be tried again.

Right now onCreate does all its setup only when savedInstanceState is null. That step reads the adType and adTypes extras, builds the VideoAdProviderRegistry, gets the controller, sets the callback and calls load. After a recreation the controller stays null, so the lifecycle, save and restore calls do nothing and the user is stuck. The old instance has probably already released its controller when it was torn down, so I don't want to carry a controller across. The intent extras survive recreation, so I'll drop the guard and run the same setup on every creation. The new instance then loads the ad again from the intent. Both extras are still required, because a missing one fails the non-null cast.

The second problem is in onAdFailed. The failed type stays in adTypes, and pickRandomAdType removes it only if it is drawn again. By then its provider has been released, so I'll remove currentAdType from adTypes before the isEmpty check. That way a single-type list cancels right away.

This goes together with the Unity and Vungle providers. They stop reporting onAdFailed for a finishing activity and report it only when the activity is null. Otherwise SDK events that arrive after the ad ended could load another provider.

The test should start a Unity ad while none is available, recreate the activity once one is, and check that it finishes with RESULT_OK after showing exactly one ad.